The task and article detail screens build their styled description HTML in a local variable named `hahahah`. The name says nothing about what the variable holds, which makes the code harder to read and maintain. It should get a name that describes its contents, with no change in behaviour.

In TaskDetitleActivity the description view first hides `descText`. It then joins a stylesheet link to `simditor-devices-mobile.css`, a `simditor-content` div wrapping `desc`, and a closing div into a string called `hahahah`. That string goes to `descWebView.loadDataWithBaseURL` with a null base URL. ArticleDetitleActivity builds the same string for `webArticleDesc`. The only problem is the name, so I rename it to `styledHtml` in both places.

This is a pure rename. Only the local variable's name changes: the string contents, the MIME type, the encoding and the null base URL stay as they are. I considered pulling the shared wrapper into a helper, since the two activities duplicate it. I am leaving that out to keep this change minimal. The variable is local in both activities, so nothing else should refer to it. No new test is needed. If there is a check, it should be that both WebViews still render the description with the stylesheet applied.